The pickup tests cover the admin side but not what a buyer sees. Nothing checks that opening the delivery details screen for a pickup order shows its waiting-for-pickup status and the product name. Add coverage so regressions in that buyer view get caught.

In PickupTest, the existing tests drive the admin flow. One of them confirms a dialog and then waits until "pickup_admin_acts" stores orderId 204. Nothing opens DeliveryDetailes from the buyer's side. I want a test that starts from a bare Robolectric host Activity and builds a Bundle with an int "order_id" of 201 and a string "order_no" of "PU20261205201". It then goes through MyScreens.provider().goDeliveryDetailes, the same entry point the app probably uses, instead of starting DeliveryDetailes directly. That way the navigation and the extras it expects are exercised too.

The test should pin down three things. AppRun.next(host) lands on DeliveryDetailes. The screen eventually shows "订单待自提". The item line reads "default_title: 红枣枸杞茶". Both texts are checked with waitForText, since the details load asynchronously. This assumes the test fixtures serve order 201 in that state, which still needs a look. The only other change is importing android.os.Bundle.